Four tip dialogs (the overlay-permission prompt, video-auth invite, profile-completion prompt and video-call confirmation) each copy the same setup: inflate the shared tips layout, fill in title, text and button, wire the action button to do something and close, and make cancel only close. Only their strings and button action differ. Fold the shared part into one place, with no change in behaviour.

FloatDialog extends BaseDialogFragment and returns R.layout.dialog_tips from getLayoutID. In init it sets tv_title, tv_content and tv_ok from three string resources. Its tv_ok listener starts ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name and then dismisses. Its tv_cancel listener only dismisses. VideoAuthTipsDialog, BlogPerfectDialog and CallVideoDialog repeat the same code and differ only in their three strings and the ok action. So I'll add an abstract TipsDialog base. It takes the three string ids through its constructor, keeps getLayoutID and init, and calls an abstract onOk() before dismiss(). Each subclass then becomes a no-arg constructor that passes its strings, plus an onOk. I'm passing the ids through the constructor rather than overriding a getter for each string, because that keeps each subclass to two short members. The constructors stay public and no-arg, so the framework can still rebuild the fragments. The ids live in final fields set by those constructors, so they should hold after a rebuild too.

In FloatDialog, the click listener's View is no longer available in onOk, so the package name comes from getContext() instead. That should be non-null while the dialog is showing. CallVideoDialog keeps its userId, its show() helper and the CALLVIDEO flag inside onOk. A test should check, for each dialog, that the three texts are right, that ok runs its action and then closes the dialog, and that cancel closes it without running the action.